The registration screen's click listener no longer matches the fields on the registration activity. Several of those fields have been given new names. The Aadhaar input is now `aadharInput`, and the age and birth-date text views are now `ageView` and `birthDateView`. The listener still uses the old names, so the project does not compile. The register button's validation and submit path must read the same inputs as before under the new names. The checks, messages and values sent with the "MemberRegistration" request must stay exactly as they are, so that registration works again.

The listener's register branch checks the form in order. It checks mobile length, then whether the Aadhaar field is blank ("Enter Aadhaar Number", focusing the field), then whether the PAN is 10 characters. It then checks the age, which must parse to at least 18 or one of two messages appears. Next it copies the form values into the activity's public String fields. Finally it builds the member-registration call from those fields plus the birth-date and age text. At present it reaches into the activity through `aadhaarInput`, `ageInput` and `birthDateInput`. The activity now declares `aadharInput`, `ageView` and `birthDateView`, so those references no longer resolve.

I am fixing this by renaming the references in the listener to the fields that exist. I am not adding old-name aliases on the activity. Aliases would keep two names for one view and hide the next mismatch. The activity's field spelling `aadharInput` is a little off compared with the `aadhaar` String field. I still follow it rather than respell the declaration, since the activity is already settled and other code probably reads that field too. The other names the listener uses, such as `registerButton`, `panInput`, `firmInput`, `pincodeInput`, `cityInput`, `areaInput`, `mobileInput` and `remarksInput`, need a look against the activity as well. Most match the new declarations. I could not confirm `areaInput` and `remarksInput` in the declaration lines I read, so I will check them.

The behaviour must not move. The age check keeps its `< 18` comparison and its two messages, and blank or non-numeric text still falls into the NumberFormatException path. The birth-date text is still read once on its own, with the result discarded, and once more for the request. The request's argument order stays the same, so age and birth date still land in the same slots. Only the view each value comes from changes name.

A test should fill the form on the activity and press register. It should confirm that an empty Aadhaar field gives "Enter Aadhaar Number" and takes focus, and that an age of "17" gives "Please Select Valid Birth Date". It should confirm that a blank age gives "Invalid Age". With valid input, the request should carry the typed birth date and trimmed age exactly.